The live game fragment's presenter is moving to the seat presenter type, but the fragment's dependency wiring still builds and hands out the old live game presenter. The wiring should produce the seat presenter, attached to the fragment, so the screen compiles and gets a working presenter.

Right now LiveGamePresenterFactory implements Factory<LiveGamePresenter>. Its get() wraps LiveGameModule.providePresenter() in Preconditions.checkNotNull, and create(module) returns a new factory. The module, the component, LiveGameFragmentMembersInjector and the fragment's @Inject field all have to agree on one presenter type. Since the module now builds a SeatPresenter and attaches the fragment to it, this factory has to change its type argument, the return type of get(), and the return type of create() to match. I am keeping the factory's class name and the create(LiveGameModule) signature. The component already calls LiveGamePresenterFactory.create(builder.module), so renaming the factory would only add churn. The null check and its message stay as they are.

Alongside this, the component wraps the factory with DoubleCheck.a(...) and reads the provider with b(). Those names are unclear and do not match the provider and get() calls used for the other provider. I'll switch them to DoubleCheck.provider and Provider.get(), and the injector should use get() as well. The fragment also calls a few methods whose names are changing, such as getGameType becoming getGameId, and those calls need to follow. A test should check that one component gives the same non-null SeatPresenter from presenter() and to the fragment's field, because the binding is @FragmentScope. It should also check that the fragment is attached as that presenter's view.